The puzzle codec test no longer compiles. The bit-stream reader and the abstract pack codec base class it uses now live under different names and packages. The test needs to build against them so it keeps checking that seeking to an indexed puzzle gives the same result as reading sequentially.

Right now decodeSeeksToIndexedPuzzle builds a sequential reader by wrapping the pack's FileInputStream in BitStream and calling PackCodec.readVersion. It then reads the 16-bit entry count, skips count * 24 bits, and decodes with a PuzzleCodec. Those two types are being renamed and moved. BitStream becomes BitReader in androidx.activity.result, and PackCodec becomes TitleBar in com.google.android.gms.internal.play_billing. Why those packages were chosen is unclear to me, but PuzzleCodec, AppHelper and PuzzleFragment all reference the new names. Because the test sits in app.wordsearch, it loses the same-package access it had before and needs explicit imports for both.

The fix is the same narrow rename at each reference. I add the two imports, swap the reader's type and constructor, and call readVersion on TitleBar. The test logic stays as it is: one version byte, a 16-bit count, then a 24-bit-per-entry table skipped before sequential decoding. It should still pin down that decode(stream, index, …) produces the puzzle a sequential read reaches. Any other code that references the old names still needs a look.